The database model for a user's device is called Thing, but the rest of the app and its users say "device" (there is already DeviceState, getDevice(), and so on). Renaming the model to Device throughout would make the code consistent and easier to follow. Behaviour should not change.

The AC dashboard fragment imports the Thing model. In the branch that runs when the activity is a ThingDashboardActivity, it keeps the result of getThing() in a local variable of type Thing. If that value is null, it calls onBackPressed and returns. The model class is being renamed to Device. The DAOs (UserThingDao, its implementation, UserMeshDao) and the AppStore helpers will all take or return Device from now on, so every caller has to switch types or it will not compile. In this fragment that means changing the import and the declared type of that local.

I am keeping the rename narrow. The accessor getThing(), the local name thing, and the comments about a missing thing stay as they are. Renaming those too would spread into activity APIs and other files for no functional gain. I need to check that getThing() on ThingDashboardActivity now returns Device. The null check and the early return should behave exactly as before. A build plus the existing dashboard behaviour, where a missing device sends the user back, is the check that matters.